In the unload-vehicle presenter, the two places that turn a server response into a list of upload express beans with GsonUtil.obj2Array wrap the result in an explicit cast to List<OMCSUploadExpressBean>. The cast looks redundant and adds noise, and probably an IDE or lint warning. The result should be assigned directly, with behaviour unchanged.

Two success handlers in this presenter call GsonUtil.obj2Array with a TypeToken<List<OMCSUploadExpressBean>> and cast the result to List<OMCSUploadExpressBean>. One is the _onSuccess callback around line 1144. The other is the handler around line 1647 that returns early before calling mView.cancelProgress. After the cast, each logs the size of the list and goes on to count items. If obj2Array is generic over the TypeToken's type parameter, the cast adds nothing. It only clutters the code and likely raises a redundant-cast warning. I still need to confirm that obj2Array's signature really infers T from the TypeToken. If it returns Object or a raw List, the code won't compile without the cast, and the fix would belong in GsonUtil instead.

The fix is to delete the cast at both call sites and leave everything else alone: the TypeToken, the logging, the counting loops. Runtime behaviour can't change, because generic casts are erased anyway. A null or malformed response behaves exactly as before, including a possible exception on size(). So no new test is needed beyond the build compiling, and existing tests of these upload paths should still pass.